The device list binder for the TP960 and TP962 rows still imports DeviceData from the old model package and reads settings through SettingDataUtil.requireSetting(). Other parts of the app now use cn.com.telnevia.firehawk.sql.data.DeviceData and getSetting(). The binder has to match those so it compiles against the current data layer and reads the unit setting the same way as the rest of the app.

DeviceViewBinder types its bind functions against model.DeviceData. In both bindSingleTempItem and bindQuadTempItem it reads isCelsius from SettingDataUtil.requireSetting(). The fragments, BleResponseHandler and DeviceStatusUpdater are all moving to the DeviceData class under cn.com.telnevia.firehawk.sql.data and to SettingDataUtil.getSetting(). If the binder stays on the old import, the adapter would probably hand it a different DeviceData type. So I switch the import and make the same accessor rename in both bind functions. Nothing else in this file needs to change.

The temperature logic stays as it is: both readings are converted before the connection check in the single-probe binder, and four readings in the quad binder. The binder still reads deviceTemps by index from the new class. I still need to check that the sql DeviceData exposes deviceTemps and the other fields the binder uses with the same meaning. I also need to check that getSetting() never returns null where requireSetting() used to guarantee a value. A test should bind a device with the setting set to Celsius and again with Fahrenheit, and confirm the displayed units and values for both layouts.